On the fire control host alarm list screen, fast refreshes, filter changes or paging can leave the wrong rows on screen. A slow reply from an older request can wipe or overwrite the list for the current filter, or be appended to it. Load-more also keeps fetching when there are no more pages. The list should always show only the latest query's results, and paging should stop at the end.

Right now the success callback decides whether to clear or append by reading the field `page` when the response arrives, not the page that was requested. If a page 2 request is still in flight when the user refreshes or changes a filter, page is already back to 1, so the late page 2 reply clears the list and replaces the rows with page 2 data. Two overlapping page 1 requests, for example an old date range and a new one, can also finish out of order, and the older one wins. I capture the requested page in a final local so each response knows what it asked for. I also add a generation counter that every page 1 request bumps. A response whose generation is no longer current returns before it touches the list. Cancelling the in-flight call might be cleaner, but I would have to check whether the HTTP helper supports that. The counter is local and cheap. A stale page 1 reply is dropped too, which is what I want.

The load-more guard compares `total == page`. If total is smaller than page, for example 0 on an empty result, equality never holds and paging runs on, so I change the check to `<=`. The list activity without the 2 suffix has the same response handler and gets the same generation guard. Its load-more check probably needs a look too. A test should issue page 2, then a refreshed page 1, deliver them in reverse order and assert that only the page 1 rows remain. It should also check that load-more stops when total is 0.